In YyyLineCircleView the connecting line loses its stroke styling after the first draw. Each onDraw replaces the line paint with a plain fill paint used for the circles. Later redraws then draw the line with the wrong settings and with the color of the last circle. The line should look the same on every draw.

Right now onDraw draws the line with the field linePaint, extended 30 px past lineEnd. It then assigns a brand-new Paint to that same field and sets colors on it while drawing the concentric circles for each of itemCount items. After the first draw, the field no longer holds the stroke paint set up for the line. The next onDraw therefore strokes the line with a default paint that still carries whatever color the last circle set. That is the whole cause.

The smallest fix is to declare the circle paint as a local Paint inside onDraw. It shadows the field, so the circle-drawing code can stay as it is and the field stays untouched. A separate member for the circle paint would also avoid the per-frame allocation, but it touches more of the file, so I'm leaving that for later. The shadowing name is a little confusing, though it is intentional. A test should draw the view twice and check that the line's paint color and stroke width are the same both times.